The skill-jobs test suite has no coverage for the full "apply for a new skill" flow (J12). Starting from the skill manager, a user picks a game, chooses a level and a position, adds a screenshot from the album, records a voice introduction, writes a text introduction and submits the whole thing for review. Nothing checks this end to end today, so a break in the album picker, the recorder or the submission would go unnoticed. The suite should confirm that the application reaches the backend once, is in review status, and carries the text, the image and the audio.

SkillJobsTest already drives jobs through Harness. It seeds the backend account, does a fresh install, signs in, opens screens with scheme links, taps views by id name and checks results through Harness.api. Skill application is the one job with no test. It is also the one with the most device interaction: a level picker, a position picker, an album image, a voice recording and a multi-page form. I want a j12_applyForSkill test that follows the user's path. It opens enen://apppage/skill/manager, taps iv_nav_right, waits for "王者荣耀" and selects it. It then confirms item_skill_level and item_favorite, attaches an image through fl_skill_img, types into edt_introduce, records, and presses btn_next through the avatar page.

The album and the microphone are the hard parts. For the album I write an albumPhoto helper. It remembers the current screen class and taps the trigger view. On the album page it waits until rv_photo has exactly one child, which is the picture Harness.photo placed there. It clicks that child, confirms "确定" in the preview, and then waits until the original screen is on top and ShadowDialog's latest dialog is no longer showing, so the upload is finished. Keeping this as a static helper lets later jobs that attach images reuse it rather than repeat the steps inline.

Recording is awkward because Robolectric's recorder writes no file. If nothing is on disk, the upload would probably send an empty or missing audio file. My record helper therefore does the following. It sends ACTION_DOWN to btn_record and advances the main looper by six seconds, so the minimum-length check is probably satisfied. It then reads the path the recorder was told to use from ApplySkillViewModel.getAudioPath(), using a ViewModelProvider on the top activity, and writes 4096 bytes there before sending ACTION_UP. Writing to the app's real target path is better than injecting a fake file, because the app's own upload code still runs unchanged.

One edge case is that the game list loads asynchronously, so I wait on the text before tapping it. Another is that submission happens after the last btn_next on a background call, so I wait until BackendServer counts exactly one call to api/skill/skillApply. Requiring exactly one also catches a double submission. There is probably no production code to change. The helpers depend on ids and on the view model accessor already existing, and that needs a look.

For the assertions, I take the first entry of api/skill/getMySkillList. SkillStatus must be "2", the review state, and BriefDesc must equal the typed introduction. Both SkillCertImg and SkillAudioUrl must be URLs whose content is non-empty when opened. That proves the image and the audio were actually uploaded and linked, not just named.